The benchmark code compares test and user states against bare integers such as 3 and 4. The reader has to remember that 3 means running and 4 means finished OK. These values appear in the benchmark loops that wait for the test to end, in the monitor that tracks the global state, and in the system-user finish check. The comments next to these checks explain them only by number. I want every state check and assignment to read by the state's meaning, with runtime behaviour exactly as it is now.

Today both benchmark loops in SingleTest sleep for WAIT_TIME while testMonitor.getTestState() equals 3 and end on any other value. After the loop, anything other than 4 is logged as an error with the bad-finish report. TestMonitor works the same way. It starts at 0 and is set to 1 once all users exist. launchAllUsers and the other launch path set it to 2 and then 3. Abort paths set 5, and the finish check sets 4 or 5. SystemUser sets 3 on start, treats 4 as final, and sets 4 or 5 from the process exit value, or 5 when there is no process. SimulatedUser.convertState already turns these numbers into names for logging, so the meaning exists in the code but not at the comparison sites.

I will use named constants on SimulatedUser: EMPTY, INITIALIZED, READY, RUNNING, FINISHED_OK and FINISHED_BAD. Their values must match the numbers they replace exactly. I need to check that they exist with 0 through 5 and agree with convertState. An enum would be tidier, but getTestState and getCurrentState return int and the fields are int, so an enum would ripple further than a readability change should.

I replace every literal in SingleTest, TestMonitor and SystemUser so no mixed usage is left behind. Nothing should change at runtime. A test should pin down that the loop still ends on any state other than RUNNING and still throws unless the state is FINISHED_OK. It should also check that zero users still counts as finished and OK.